The shared base class for our view models still relies on project-local wrapper types for its coroutine scope, job and Koin access. The activity base class and the Koin resolver are moving to the standard kotlinx.coroutines and Koin types, so the view model no longer fits alongside them. Screens also ask the view model for preferences and for the player under names it does not provide, such as getPreferences and getPlayer. The view model base should work with the standard coroutine and Koin APIs and expose those accessors. Cancellation on clear and lazy service lookup must keep working.

Right now BaseViewModel implements ScopeOwner and KoinAware. Its job comes from ViewModelOwnerHelper.newJob(), and in the constructor it combines DispatcherSet.ioDispatcher, a DefaultIoScheduler, with that job through ViewFinder.combine to build a ScopeContext, which getScopeContext returns. onCleared cancels the job through KotlinIntrinsics.cancelJob. getKoin reads KoinHolder.koin and throws IllegalStateException("KoinApplication has not been started") when it is null. settings and service are SYNCHRONIZED lazies built on ViewModelResolver, so Koin only has to be running at the first getSettings or getService call.

The problem is that everything around this class is moving to the real types. BaseThemedActivity becomes an AppCompatActivity implementing CoroutineScope, with a kotlinx Job and a CoroutineContext. ViewModelResolver now takes a KoinComponent owner and calls getKoin().getScopeRegistry().getRootScope().get(...) on an org.koin.core.Koin. So BaseViewModel has to be a KoinComponent, otherwise passing this to ViewModelResolver no longer compiles. Its getKoin has to return Koin. As a CoroutineScope, it has to override getCoroutineContext. I will read Koin from GlobalContext.INSTANCE.getOrNull() and keep the same null check and message, so the failure mode stays the same. The job becomes JobKt.Job(null), a parent-less Job, and the dispatcher becomes Dispatchers.getIO().

One option is to keep the wrapper types and add adapters at the boundaries. I am not doing that, because standard builders expect a CoroutineScope and the resolver's signature already requires KoinComponent. Two parallel type families would spread conversions everywhere. For the accessor names, MainActivity calls getViewModel().getPreferences() and getPlayer(). Renaming getSettings and getService would risk breaking subclasses I have not re-checked. Instead I will add thin delegates: getPreferenceStore and getPreferences return getSettings(), and getData, getMediaState and getPlayer return getService(). They go through the same lazies, so every name yields the same instance, and Koin is still not touched at construction.

There are a few edge cases. The job field initializer must still run before the constructor body, so the scope sees a non-null job; the existing comment covers that, and the order does not change. The dispatcher.getClass() null guard can stay. I need to confirm that ViewFinder.combine and KotlinIntrinsics.cancelJob accept CoroutineDispatcher and Job rather than the old wrapper types. If they don't, those helpers need adjusting too. Other subclasses that override or call getScopeContext will probably need to move to getCoroutineContext, and those still need a look.

Tests should cover the following:
- getKoin throws IllegalStateException with that exact message when GlobalContext has no Koin.
- Constructing a subclass does not require Koin to be started.
- getCoroutineContext contains the IO dispatcher and the same job instance.
- After onCleared, the job and any coroutine launched in the scope are cancelled.
- Each alias returns the identical object that getSettings or getService returns, including under concurrent first access.